The custom views CountView, BottomNavBarItemView and DrawerItemView read their XML attributes by hard-coded numeric positions in their styleables. If anyone reorders, adds or removes an attribute in a styleable, each read silently picks up the wrong attribute. The wanted result is that every view reads exactly the attribute it means, however the styleable is ordered.

Right now CountView.initAttributes obtains the CountOptions TypedArray and reads everything by literal index. It calls getBoolean(3) for isHighlighted, getBoolean(0) for clickable and getBoolean(6) for useSmallLayout. The icons come from getResourceId(4) and getResourceId(1), and the two colours from getResourceId(5) and getResourceId(2). A comment says these are positions in the styleable. Those positions are only correct while the generated ordering stays the same. A new attribute, or a rename that changes the sort order, would swap values with no compile error: a colour read as an icon, or one boolean mistaken for another. BottomNavBarItemView and DrawerItemView have the same problem.

The generated R.styleable.CountOptions_count_* constants already give the index of each named attribute. Switching to them makes the reads follow the styleable on their own, and a renamed or removed attribute then fails at compile time. I keep every default the same: both icons fall back to ic_comment_gray_24dp, and the colours fall back to green_success and red_error, which are then resolved through getResources().getColor. I also cut the now-wrong comments about positions. For testing, I would inflate each view from XML with distinct values for every attribute and check that each getter returns its own value. I would also check that an unset attribute yields its default.